The MiFi feedback dialog gets its width and height from retry and failure counters, not from the screen. The dialog can come out the wrong size, and a dialog restored straight onto that screen is sized from whatever those counters hold. It should be 80% of screen width and 60% of screen height.

Right now MifiFeedbackDialog sets lp.width to ApiPaths.retryCount times 0.8 and lp.height to ApiPaths.failCount times 0.6. Those look like network bookkeeping values, so the dialog's size depends on request history and has nothing to do with the display. The code already fills a DisplayMetrics from the activity's default display and then never uses it. The fix is to take the width and height from dm.widthPixels and dm.heightPixels. After that the ApiPaths import is unused and can go. The comment should also describe screen fractions, keeping the truncate-to-int example.

In the test, once "提交成功，感谢您的反馈！" appears, I check the latest dialog's window attributes. Width should equal (int)(widthPixels * 0.8) and height (int)(heightPixels * 0.6), using the activity's resources display metrics. This assumes the test environment gives the same values through the resources as through the default display. That is probably true, but it still needs a look. The test should also cover the case of returning directly to this screen, where the counters may not have been touched.